When a Flash resource is added, its width and height are read from the source URL's path, not from the local copy just made. For URLs that are not plain local files, that path is not a usable file, so reading the dimensions fails. The size should come from the copied file.

In createFlash, FileIO.binaryCopy first copies the URL's content to destLocation. Then an SWFReader is built from url.getFile() to read the width and height. url.getFile() returns the path part of the URL together with any query string. That is a real file path only for local file URLs, and even then escaped characters such as %20 are not decoded. For anything else the reader is pointed at a path that probably does not exist, and the dimensions cannot be read. We already have the bytes on disk at destLocation, so the fix is to give SWFReader destLocation.getAbsolutePath().

I could instead turn the URL into a File through a URI, but that still fails for URLs that are not file URLs, and it reads the source a second time. The rest of the method stays as it is: a failure still rethrows as RuntimeException and leaves the copy in place. The Javadoc also needs updating so it says the size comes from the copy. A test should add an SWF from a path with spaces, or from a URL that is not a file URL, and check that the width and height match the file.